The banner click handler names its login intent `intent1`, right beside a second intent called `intent`, which makes the two branches easy to confuse. The adapters and chat rows use names like this in several places. Rename them to say what they hold. Behaviour must not change.

In the banner adapter's click listener, I read the cached "type" from the "hbab" disk cache. If it is empty or equal to "2", the handler builds an intent for ThirdLoginActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it from the application context, and returns. Otherwise it builds a WebActivity intent named `intent`. The login intent is called `intent1`, which says nothing about its purpose and reads like a leftover from copying. I rename it to `loginIntent`. I leave the web intent's name alone so this stays a pure rename.

This fits the rest of the cleanup, such as `ImagePath` and `Nick` in the chat rows becoming `senderAvatar` and `senderNick`. The condition, the flag, the early return and the target activities all stay exactly as they are. No test should see any difference. At most, a check can confirm that a click with an empty type, or with type "2", still opens the login screen, and that any other type opens the web page.